The page classes name the form-root constructor parameter differently from one another. One calls it _formRoot, another form, another f. These are the two Page__…__sid1 constructors that take either a single name or a name array. The name is handed on to the superclass and to every child Attr, Group and Field. The mix makes the files harder to read side by side and harder to search or compare. I'd like every page class to call that parameter formRoot. Behaviour must stay exactly the same: same children, same attribute numbers, same ranges.

In this page class both constructors take the form root as _formRoot. The single-name constructor delegates to the array constructor with a null name array. It then wraps _name in a one-element array and sets firstAttrNo to 24 and lastAttrNo to 214. The array constructor passes _formRoot to super and allocates subNode with 46 slots. It fills slots 0 to 45, and every child constructor receives _formRoot as its first argument. Those children are the Attr entries from FirstAttrNo at 24 onward, the groups such as GoToValuta at 32 and Group1Closed at 55, and the field wrappers up to the bit button at 213.

The problem is naming, not logic. Sibling page classes use form in one place and f in another for the same parameter. The leading underscore here also matches the style of _parent, _name and _mode. That makes the form root look like just another local argument. The goal is one name, formRoot, across all pages, so I'm applying it here and in the other page constructors that change alongside.

I'm keeping the change as narrow as possible. Only the form-root parameter changes. _parent, _name and _mode stay as they are, even though the underscore style now looks mixed. Renaming them too would widen the change and touch logic lines, like the name array assignment, for no benefit. The other pages also keep their own names for the parent, name and count parameters: parent, s, section, childNo, count, number. The agreed target is only the form root, so I'm not trying to unify the rest.

A parameter rename can't change behaviour unless the new name collides with something else in scope. formRoot is plausibly also a field name in Section or a superclass. If it is, the new parameter shadows that field inside the constructors. That's harmless here, because every use in these bodies means the argument itself. Also, the argument is passed straight to super, which probably stores it. The body never writes this.formRoot, so shadowing can't redirect an assignment. I should still check that no line in these constructors meant the field rather than the parameter. Every use has to switch together. If I miss even one child constructor call, the code stops compiling because _formRoot no longer exists. The compiler will catch that, which is reassuring with 46 near-identical lines. Nothing else changes: the subNode size, the slot order, the attribute numbers, the Cache references and the 'a' flags all stay the same.

Other work comes from the same pass over the remaining pages. Page__BSAERSKILTFRADRAGFO__sid1 goes from form to formRoot, Page__BANDELAVBOLIGSAMEIE__sid1 from f, and Page__BOPPHOLDSKOSTNADER__sid1 from form. There are probably further page classes with their own variants. Callers pass arguments by position, so no call sites need to change. The existing comments, such as the one about buildRef calling buildRef on every slot, don't mention the parameter name, so they stay valid.

For testing, a full compile is the first check. Beyond that, a test should build each page through both constructors with a known form root. It should then assert that the page and every subNode entry end up attached to that same root object. It should also check that firstAttrNo and lastAttrNo are still 24 and 214 after the single-name constructor, and that name holds exactly the one given string. Comparing the assembled attribute layout before and after the rename would confirm that nothing shifted.